The account snapshot message class no longer builds against its read-only interface. Its public accessors use numbered names such as hasPayloadOne and getPayloadThree, but the interface they claim to override names each choice by meaning: position, order, cash, holding, margin and quote. The merge step for the quote payload also refers to a builder type that does not fit OrderUpdateMulti. The class should compile and implement the interface exactly, so callers can use the descriptive has/get names and get the same answers as before for each of the six payload cases.

Today the class exposes six pairs of accessors over one oneof. Each has-method checks `payloadCase_` against a fixed number, 3 through 8. Each getter casts `payload_` when the case matches and otherwise returns the default instance of that payload's type. Every one carries `@Override`, but the names are generic: hasPayloadOne/getPayloadOne for PositionRiskSnapshot through hasPayloadSix/getPayloadSix for OrderUpdateMulti. The private mutators already use descriptive names, for example `mergeQuote` for case 8. So the class is inconsistent with itself as well as with the interface.

The cause is a naming mismatch between the class and `AccountSnapshotMessageOrBuilder`. That interface is being settled on hasPosition/getPosition, hasOrder/getOrder, hasCash/getCash returning Account3, hasHolding/getHolding returning CurrencyRate, hasMargin/getMargin returning ContractSpec, and hasQuote/getQuote returning OrderUpdateMulti. Its `getPayloadCase` is typed as `Account$AccountSnapshotMessage$PayloadCase`. While the class keeps the numbered names, none of its `@Override` annotations line up, and the interface methods stay unimplemented. The second fault is in `mergeQuote`, which casts the result of `OrderUpdateMulti.newBuilder(...)` to `QuoteBuilder`. That type probably doesn't exist. The builder that goes with OrderUpdateMulti is most likely `OrderUpdateMultiBuilder`, but I still need to confirm the exact name in the project.

I will rename the public accessors to match the interface. I won't bend the interface toward the numbered names. The interface is the contract callers read, the mutators already carry the descriptive names, and ServerMessage and the market snapshot interface are being settled in the same pass. The market snapshot keeps its numbered PayloadOne..PayloadFive names, so I leave that class alone and don't unify the two. Some pairings look odd: "cash" returns Account3, "holding" returns CurrencyRate, "margin" returns ContractSpec, and "quote" returns OrderUpdateMulti. Why those names go with those types is unclear. I will keep the return types exactly as they are now, because the interface declares the same ones, and I won't reshuffle them.

The behaviour must not move. Case numbers stay 3 through 8 in the same order, the casts stay the same, and the default-instance fallbacks stay the same. The merge for case 8 still merges only when the case is 8 and the current payload is not the OrderUpdateMulti default; otherwise it replaces the payload. Only the builder cast changes. One edge case: when no payload is set, or a different one is, every getter other than the matching one has to keep returning its type's default instance and not throw. I will also drop the unused `DefaultInstanceBasedParser` import while I'm in the imports.

Anything that still calls getPayloadOne through getPayloadSix on this class will break after the rename. I need to search for those callers and move them to the descriptive names. I also need to check that the `getPayloadCase` implementation's return type matches `Account$AccountSnapshotMessage$PayloadCase` as the interface declares it. Other generated files changing alongside, such as the ServerMessage accessors now named by field number, may have call sites that touch this message too, and those need a look.

A test should build a message with each of the six payloads in turn. For each one it should assert that only the matching has-method is true, that the matching getter returns the stored value, and that the other five getters return their default instances. A further case should merge two OrderUpdateMulti values through the quote path and check that fields from both survive. That pins down the builder fix. Compiling the class against the interface at all already covers the `@Override` mismatch.